On the lockscreen hint dialog, the battery percentage ("90") and its "%" symbol never show up, though the views are in place: the text is effectively transparent. Both should appear in their intended orange shades. Separately, the dimension helper `DimentionUtil` now belongs under the battery utilities package, and this layout code must build against it there.

In `NewL`, the percent and unit `TextView`s get their colours from `setTextColor(16327680)` and `setTextColor(16536605)`. Those ints are plain RGB values, 0xF92400 and 0xFC541D, with no alpha byte. Android reads the top byte as alpha, so both colours have alpha zero and the text draws fully transparent. The fix keeps the same RGB and adds an opaque alpha, giving 0xFFF92400 and 0xFFFC541D. As signed ints these are -449536 and -240611. I'm writing them as negative decimals to match the style of the surrounding generated layout code. A hex literal with a leading 0xFF would be more readable, and either form compiles to the same value. Text size, text and ids stay as they are.

The other part is the import. `DimentionUtil` is now referenced from `com.daltedex.battery.utils` rather than `com.daltedex.smartdialer.utils`. The same import swap is being made across many view classes, so this file has to follow or it probably won't compile. I still need to check that the class at the new location has the same methods these call sites use. A test should inflate the hint layout and assert that both text views' current text colour has alpha 0xFF and the expected RGB, so a colour without alpha can't slip back in.